The traveller-info edit page, opened from an order's detail, gets nothing if the network is down when it opens. Nothing reloads it later, so a save after the connection returns still shows an empty form. When the user saves once the network is back, the traveller's details should appear. A test should cover this case.

BookingJobsTest opens an order's detail page and taps the edit button on the first outing. It then follows to OutingInfoEditActivity_ and checks that the name field reads "韩梅梅". In that path the network is always up, so the page loads on its first try. The case where the first load fails is never exercised. I expect the activity to fetch the traveller only when it is created, so a failed first load probably leaves the form empty for good until it is reopened. That still needs a look in the activity.

I'll make the test take the server down with server.setDown(true) before tapping edit, and pump so the failed request settles. Then I bring the server back with setDown(false), tap textViewOutingInfoSave, pump again, and keep the existing name assertion. This pins down the user-visible outcome: a save made after the outage leaves the traveller shown. It does not tie the test to how the retry works. The later steps, like buildenamebtn, then run against a loaded form. The activity itself will need to retry the load, or block the save, when nothing has loaded yet.